Every HTTP client class hardcodes its own full server URL, and the classes do not even agree on the host. The profile accept-request query should take its endpoint from one shared, central definition, so that retargeting the server or fixing a host means changing one place rather than hunting through each request class.

Right now HttpClientProfileAcceptRequestQuery calls setRequestBaseUrl with a literal absolute URL ending in the accept/list path. Its sibling clients (send-video, upload-video, bookmark, send-request, search, video detail, the register variants and find-password) each do the same with their own literal. Those literals spread across more than one host, so whether that is intentional is hard to tell, and pointing the app at another server means editing every class. I am moving each endpoint into a named constant in a common class under httpComm.base and having every client reference it. I prefer that over assembling URLs from a shared host plus a per-class path, because the hosts already differ and I do not want to change any endpoint along the way. This class gains one import, and the common class has to define the constant.

The important edge case is behaviour. The constant must hold exactly the string that is hardcoded today, including the path. The rest of the request stays as it is: the GET method, the Content-Type header the comment mentions, and uid sent as a single parameter field. A test should check that the request base URL the class builds equals the expected endpoint, so an accidental edit to the shared value gets caught.